The menu action helpers for the presentation editor are full of casts that add nothing. Return values are cast to the type they already have, and the document is cast to Component or Kong before calls that accept it as it is. Two imports exist only to feed those casts. The noise makes the code harder to read, raises unnecessary-cast warnings, and hides the few casts that really narrow a type. I want these helpers cleaned up so only meaningful casts remain, with no change in behaviour. This fits the same tidy-up happening in neighbouring classes.

Throughout the menu actions class, calls on ShowDocument and its collaborators are wrapped in casts. Examples are `(ShowDocumentController) document.getDocumentController()`, `(ShowUIContainerManager) document.getUIContainerManager()` followed by `(FindReplaceDialog) ...getFindReplaceDialog()`, `(ShowBasePane) document.getIBasePane()`, `(OutlineTextEditor) ...getOutlineText()`, `(ShowTextBox) ...getTextBox()`, `(GridSettings) ...getGridSettings()` and `(MediaData) md.getMediaData()`. The document is also cast to `Component` or to `Kong` before it goes to dialog factories, `setLocationRelativeTo`, `getKongWindow()` and `getGraphics()`. The getters probably already declare the narrower types, perhaps through covariant returns, and ShowDocument is probably already both a Component and a Kong. In that case these casts are dead weight and only trigger compiler and IDE warnings.

My approach is to remove every cast whose target equals the static type of the expression and leave every other cast alone. Several casts do real narrowing and must stay. `(OutlineEditorView) currentView` stays because the current view is a general view type. `(Slide) pParent` stays. `(Frame)` on `getDialogOwner()` stays because the result is typed as a Window, as its use elsewhere suggests. `(Graphics2D)` on `getGraphics()` stays, as does `(JFrame) parent` in the spell checker. Suppressing the warnings instead would keep the clutter, so I am not doing that.

Before removing each cast I need to confirm the declared type, not assume it. `getDocumentController()` should return ShowDocumentController. `getUIContainerManager()` should return ShowUIContainerManager, and its `getFindReplaceDialog()` should return FindReplaceDialog. `getIBasePane()` and `pShowViewer.getOwnerPane()` should return ShowBasePane. `getOutlineText()` should return OutlineTextEditor. `ShapeView.getTextBox()` should return ShowTextBox. `getBasePane().getGridSettings()` should return GridSettings. `md.getMediaData()` should return MediaData. If any of these is still wider, the file will not compile, which is a loud failure. The subtler risk is overload resolution. `FileDialogFactory.create`, `OutputFileDialogFactory.create` and `setLocationRelativeTo` may have overloads where a ShowDocument argument binds to a different method than a Component argument would. I need to check their signatures so the same method is still chosen.

Once the `Kong` and `MediaData` casts are gone, those two imports have no other use in the class and can be dropped. `Component` must stay imported because it is still used as a local variable type for the media component. I will leave the remaining imports untouched unless the compiler flags them.

Nothing else needs to change for this file. The same kind of tidy-up is going on in other classes, such as the grid-and-guides action, the animation list cell renderer, the slide shape writer and the drawing text writer. Those edits are independent, though. They just follow the same rule: keep a cast only when it narrows or converts.

Behaviour must be identical, so a test should pin down that the touched actions still work end to end. Showing the find dialog and the replace dialog should set their find mode, centre them on the document the first time, and keep their position afterwards. The ruler, vertical ruler, status bar and format bar toggles should still reach the container manager. Grid snap should still flip only for events from the base pane. Header/footer insertion and font size changes should still work in both the outline and slide views. Inserting video media should still size the shape from the media component. A clean compile with no new unnecessary-cast warnings is the cheapest first check.